In the live follow dialog, a follow request that comes back with a non-zero errno is still treated as a success and broadcast as a user update. A null response hits a crash when the error toast is built. Failures should show a message, and only real successes should be broadcast.

In the first callback around line 91, the code checks only that `arg0` is non-null. It then builds a `UserBean(3)`, copies `arg0.errno` into it and posts it on the main event bus. A response carrying an error code therefore goes out looking like a completed follow, and subscribers probably have to inspect errno themselves. I want to add `arg0.errno == 0` to that condition so the success branch runs only for a real success.

The second callback, around line 147, has a different bug. In its else branch the toast reads `arg0.errmsg`, but that branch is also reached when `arg0` is null, so it throws a NullPointerException. I plan to keep the server's `errmsg` when a response exists and use a fixed "关注失败，请重试" text when it is null. I still need to check what the first callback's else branch does once error responses fall into it. Tests should cover three cases: errno 0 posts the bean, a non-zero errno posts nothing and shows errmsg, and a null response shows the fallback text without crashing. In every case `dismissIfSafe` should still run.